The EMI calculator breaks on some inputs that the fields accept. A lone "." in the amount or rate field makes the app throw instead of showing an error. A rate of 0 or a tenure of 0 months lets the EMI formula divide by zero and produce nonsense. These inputs should be refused with a clear message on the offending field or for the tenure, and no result should be calculated.

Today the calculate handler only checks whether amountInput and rateInput are empty, and the comment says so outright. A lone "." passes that check and then hits Double.parseDouble, which throws NumberFormatException. The decimal fields take no other non-number, so "." is the one extra case to refuse. Beyond that, the EMI formula P * r * (1 + r)^n / ((1 + r)^n - 1) fails at the extremes. With r = 0 the denominator is zero. With totalMonths = 0 the denominator is also zero. So I refuse "." on both fields, and a parsed rate of 0 on the rate field, using the existing setError messages. I put the "." check before the parse in the same condition so short-circuiting keeps the parse from seeing it. The zero-tenure case has no text field to attach an error to, because years and months come from seek bars. I check totalMonths right after it is computed and show a Toast, "Please Select Tenure", then return.

The loan screen uses the same rate and amount checks and needs the same fix. The GST screen needs the "." check too. For GST, zero is a legitimate rate, so I leave it alone there. Tests should confirm that "." and a zero rate produce the field errors, and that zero tenure shows the toast while the EMI stays "Rs. 0.00".